The generated data-binding class for the policy "about" button card is hard to read and maintain. Its lifecycle methods have single-letter names such as w, y, C, l, L, G and d, and its view and model fields are named differently from those in the superclass and sibling bindings. Anyone debugging why the button label or description text fails to update has to guess what each call does. The class should use the standard data-binding method names and field names that match the superclass. The dirty-flag behaviour must stay exactly as it is: binding the card still writes both texts.

Today ButtonCardBinding extends AboutPolicyDetailsSectionBinding. Its constructor tags buttonView, descriptionView and rootLayout, then calls L(root) and y(). y() sets dirtyFlags to 0x2 and calls G(). setPolicyDetails stores the model in mPolicyDetails, ORs in 0x1, calls d(15) and then super.G(). l() copies the flags and reads the button text and the CharSequence description. When any bit in 0x3 is set, it writes both views through TextViewBindingAdapter. The logic is fine. The problem is the names. w, y, C, l, L, G and d say nothing, and a reader has to infer from the bodies that they are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. Those are the names the data-binding framework uses, so I use them here.

These methods are overrides, so the renames only compile if the base class exposes the same names. That part is probably handled alongside in the shared binding base, and I still need to check it. The same goes for the view fields. button and textView are passed through the super constructor, so they are probably declared on AboutPolicyDetailsSectionBinding, and that class needs the matching rename. The sibling bindings, TitleTextBinding2, ItemTextBinding and CardQuestionBinding, get the same treatment so the whole family reads the same way. In each of them the views become textView, textView2 or linearLayout to match their own bases, and in TitleTextBinding2 and ItemTextBinding the m-prefix on model fields goes away.

I considered keeping the descriptive view names buttonView and descriptionView locally and only renaming the methods. That would leave this class out of step with its superclass fields, and the fields are the actual declarations, so I follow the base. I am not touching the flag arithmetic. invalidateAll still assigns 0x2 rather than ORing it in. The setter still ORs 0x1, which keeps a pending 0x2 from construction. The 0x3 mask still redraws both views together. The property id stays 15. The description stays a CharSequence and is not converted to String, so any spans produced by getDescriptionWithLink survive. The comments that refer to methods by name also need updating so they do not point at the old single-letter names.

A test should pin down four things. Right after construction, hasPendingBindings returns true. The first executeBindings writes null to both views when no policy details are set. After setPolicyDetails, both views carry the button text and the description, and the description keeps its link spans. After that pass, hasPendingBindings returns false until another setter or invalidateAll runs.